The diagnostics list in the feedback screens does not line up with the row binding it inflates. The binding for a diagnostic row exposes the text variable as diagnosticText and the divider view as dividerView, but the adapter still refers to other names. Rows should show their text, and header rows should show a divider that item rows hide.

Right now onBindViewHolder in DiagnosticAdapter splits each string and builds a SpannableString. For a header the text after the colon is enlarged by 1.5f. For an item the span covers splits[1].length()+1 at 1.25f. Both cases then set BR.info and toggle headerDivider on SingleDiagnosticInfoBinding. The row binding names those two things differently, as diagnosticText and dividerView, so the adapter is out of step with it. I probably cannot rename the layout's own variable and view id to match the adapter, because other code in the module uses the binding, so the simplest fix is to bring the adapter in line.

The span logic and the header/item branching stay the same; only the variable and view names change, in both branches. A test should bind a "HEADER:…" entry and a plain entry and check two things. The header row's text view shows the text after the colon with the divider VISIBLE. The item row shows the whole string with the divider GONE.